Player and game state is read through several separate accessors on the machine: `getSettings()` in the champion photo scene and the menus, `getStatistics()` in the share text, and `getPlayerData()` in the main menu. These include the game mode, difficulty, champion marks, the circle champion page time, victory and defeat counts, the current level, and the formula. Callers have to know which accessor holds which value, and it is easy to read difficulty from one place and write it to another. This state should be reached through one consistent entry point, and behaviour should stay exactly the same.

In this scene the state lives behind `getMachine().getSettings()`. That accessor supplies the game mode, so `hasLeaderboard()` can decide whether the item animates out at game over and whether `loadLeaderboard` proceeds. It also supplies the difficulty, which picks the achievement tier for world, weekly and circle champions. It takes the champion marks (`markWorldChampion`, `markWeeklyChampion`, `markCircleChampion`, `markWorldChampionAllCategories`), the circle champion page timestamp and `setAchievementsChanged`. Other files get similar data through `getStatistics()` and `getPlayerData()`. Difficulty alone is read via `getSettings()` in the menus and via `getStatistics()` in the share helper.

The trouble is not a wrong result here but too many paths to related state. Each caller has to remember which holder owns a field. A mismatch, such as writing the difficulty through one object and reading it through another, would show up as a subtly wrong achievement tier or leaderboard decision. I'm routing every read and write through `getGameData()` on the machine so there is one holder for mode, difficulty, progress marks and counters.

I could keep `getSettings()` and delegate from it, or add forwarding methods on the machine such as `getDifficulty()`. Both keep the split alive and leave two names for one value. A straight rename of the receiver at each call site keeps method names like `getDifficulty`, `markCircleChampion` and `getCircleChampionPageTime` unchanged. That keeps the edit mechanical and easy to review, and I leave the logic in this class alone. The ternary chains choosing GENIUS/PROFESSOR/GRADUATE/STUDENT/SCHOOLKID still fall back to SCHOOLKID for unlisted difficulties. The 604800000 ms weekly gate on the circle champion page stays. The `singleScore` branch and the `isAvailable()` check stay as they are.

One subtlety is that the difficulty is read several times in a row, up to four times in the chain and again in the mark call. That is only correct if `getGameData()` hands back the same live object each time and not a snapshot. I need to confirm this in the machine. Likewise, `mainLayer.getMachine().getGameData()` must be the same instance as `getMachine().getGameData()`. The circle champion time check and update depend on that. If the new holder persists data differently from settings, the stored page time and the champion marks could reset on first launch. The migration of any persisted values needs a look.

Every other caller has to move too. `DifficultyMenu` reads the difficulty label, resets the mode and clears the achievements-changed flag. `GameModeMenu` reads and sets the mode. `GameSceneBase.getLabel` reads the difficulty. `ShareHelper` reads difficulty and victory/defeat counts. `MainMenuScene` reads the current level and formula and resets the locale battle. The machine itself must expose `getGameData()` with all of these methods. I'll search for any remaining `getSettings()`, `getStatistics()` and `getPlayerData()` uses of these fields so nothing still points at the old holders. Whether those holders can then be removed is a follow-up.

Tests should pin down the following:
- After the difficulty changes through `DifficultyMenu`, the champion scene picks the matching tier. VERY_HARD should give the GENIUS variants and an unlisted value should give SCHOOLKID.
- The leaderboard gate follows the mode set via `GameModeMenu`.
- A circle champion page shown once updates the stored time and is suppressed within the next week.
- Share text reports the same difficulty and counts as before.